In TextEditor, the parameters of setText and setMaxLength have single-letter names (s and n). These say nothing about what the caller passes in. I want descriptive parameter names so the public API reads clearly, with no change in behavior.

Right now setText(String s) does nothing when s is null. Otherwise it resets lastKey, commitCountdown and cycleIndex from constantPool, stores the string in both text and displayText, calls updateMask, puts caretPos at the end of the string and calls updateScroll. I'm renaming s to newText and n to limit, and changing only the uses inside each method body. Parameter names are not part of the call signature, so callers in the project need no edits and there is nothing else to touch.

While I'm in setMaxLength, I notice it assigns constantPool[35] to maxLength and never reads its argument. That is a separate behavior question and still needs a look, but it is outside this rename. A test only needs to confirm that nothing changed: setText(null) still leaves the editor as it was, and a non-null string ends up in text and displayText with the caret at its length.